On the Hengyu code tab, two things go wrong. First, if the fragment's view is destroyed while a QR code request is still pending (for example it goes onto the back stack) and is then created again, the new view's code does not keep refreshing itself every minute as it should. Second, if the identity check behind the action button fails because the network is down, the user sees a "网络异常" toast but the loading dialog stays on screen. The code should keep refreshing for as long as its view exists, and a failed request should always dismiss the loading dialog.

In HengyuCodeFragment a tap on the QR image asks for a new code. The periodic refresh is probably tied to the view that was alive when the request went out. If that view is destroyed before the answer comes back, and a new view is made from the same fragment instance, the reply or the scheduled refresh probably still points at the old view or its lifecycle. The result is that the new view never schedules its own next load. The refresh should be scheduled against whichever view currently exists, and any pending work from a torn-down view should be dropped rather than treated as the live one. That is better than rebuilding the fragment on every attach.

The offline identity check is a separate problem. The action button shows a loading dialog and sends a request. The failure path shows "网络异常" but probably never reaches the dismiss. Dismissing inside a finally-style completion handler covers success and error alike. Judging by the sibling tests, the same gap probably exists in the all-in-one card, bus code and record screens, so their request callbacks also need a look.

In the existing tab test I will tap the QR image, then detach and re-attach the fragment with commitNow and settle. The test should expect loads + 3 QR calls, pass 60 seconds, and expect loads + 4. In the unverified test I will open a fresh code tab, stop the server, tap the action button, assert the "网络异常" toast, and assert that ShadowDialog's latest dialog is no longer showing.